Several text-field classes in app.resumable have short opaque names: s0_2 is the shown text state, p0_2 is the layout state and h0_2 is the decorator node. Tests, the lambda dispatcher and the input-session code all have to use these names, and a reader cannot tell what they are. Give these classes descriptive names and update every caller and test to match, with no change in behaviour. This makes the text-field code readable and easier to maintain.

Right now NonMeasureInputs takes its shown text as an s0_2. s0_2 is a small holder around a TextFieldCharSequence: d() returns the visual text, and a static h() replaces the selection with new text. In the same way, p0_2 wraps a BringIntoViewRequester for layout, and h0_2 is the decorator node that LambdaDispatcher casts to when it handles a drop. None of these names explain the class, so the tests that build layout caches read as noise. I want to rename s0_2 to TransformedTextFieldState, p0_2 to TextLayoutState and h0_2 to TextFieldDecoratorNode, matching the roles their KDoc already describes.

This is a pure rename. Constructor shapes, member names such as d(), h(), I_3, J and k1(), and behaviour all stay as they are, so the work is mechanical. The declarations move to files named after the new classes. Every type reference and import has to follow: NonMeasureInputs, TextFieldSelectionState, TextFieldTextLayoutModifierNode, TextFieldLayoutElement, AndroidTextInputSession, LambdaDispatcher (including the comment that mentions s0_2.h), and the tests. Some members keep opaque names for now. Renaming them as well would widen the change, so I am leaving them.

In this cache test, the helper `cache`, `valueNeedsBothInputs` and the recolor case all build NonMeasureInputs with the old constructor, so they switch to TransformedTextFieldState. Their assertions stay unchanged: a value appears only once both inputs are set, the width is 40f, and the keyed paragraph comes back with assertSame. Those same assertions passing is what shows the rename changed no behaviour.